Across the DAO classes, many lookup methods assign a query result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the query result directly, with no change in behavior.

In EmpresasRequisitoDAO, the lookup by codEmp and codReq builds an HQL string and casts the result of getQuerySingleResult to LiRequisitos. It stores that in toReturn and then returns it. The same pattern shows up in many other DAOs, including LaudoDAO, RiscoDAO, EmpresasDao, PerguntaDAO, DocumentoDAO, LeiDAO, ArquivoDAO and SolicitacaoEmpresaDAO. Some use getQueryFirstResult, some getQuerySingleResult, and some getQueryResultList. The local is never used for anything else, so it is only ceremony.

I will return the cast expression directly and keep the query text, the parameter names and values, and the choice of single-result versus first-result call exactly as they are. That keeps the semantics unchanged, including how a missing row is handled. For list-returning methods the local goes too, and the call's result is returned directly. Since nothing observable changes, existing DAO tests should still pass. No new test is needed beyond compiling and running the current ones.